The chat dialog opens chat one of two ways. If it finds a live streamer fragment, it borrows that fragment's chat channels, which it must not stop. Otherwise it opens its own. I want one path: the dialog always opens its own chat for the given streamingId and stops it when done.

Today, when the view is created, ChattingDialogFragment asks StreamingAvailability.findStreamerFragment for a streamer. If one exists with a non-null streaming controller, it binds a ChatPresenter built on that controller's StreamingChatManager. That constructor clears ownsConnection, so stop() leaves the streamer's channels running. Otherwise the presenter is built from streamingId. This gives the dialog two ownership models and ties its chat lifetime to another fragment's. I will always construct ChatPresenter from streamingId and drop the StreamingAvailability import. I could keep the flag and only change the dialog. But the streamer-connection constructor and ownsConnection would then be unused, so I remove both and make stop() always call stopChannels().

The cost is that the dialog opens its own channels even while the user is streaming. The guarantee that the streamer's chat is not counted as a viewer therefore goes away. BroadcastFlowTest asserts that guarantee through streamer_viewer_count going "0" → "1" → "0" around a separate StreamingChatManager viewer. That block and its StreamingChatManager import have to go. Other callers of the removed constructor probably need a check too.